The game's auto-advance timing is written as bare numbers inside GameViewModel: a 2.5-second minimum and a 4-second cap around the spoken letter phrase. These game rules should have one named home, so they can be read and tuned without hunting through coroutine code.

Right now the advance job in GameViewModel starts two things. One is speakLetterAndWait with a 4000L limit. The other is a 2500L delay that acts as the floor. It then waits on the speech under withTimeoutOrNull(4000L), awaits the floor, updates progress and calls openLetter. The 4000L appears twice, and the two uses have to stay equal. If someone edits one, the speech limit and the timeout drift apart. The comment above the job states the 2.5 s and 4 s behaviour, so those numbers are real rules, not arbitrary literals.

I'm moving them onto GameRules as MIN_ADVANCE_DELAY_MS and MAX_ADVANCE_DELAY_MS. GameUiState's hint threshold goes there too, as HINT_AFTER_WRONG_TAPS. Behaviour must stay identical. The constants need to be Long milliseconds, so delay and withTimeoutOrNull accept them unchanged. A test with a virtual clock should confirm the advance fires at 2.5 s for short speech and at 4 s for speech that overruns.